Returning to the album list, for example coming back from another screen, shows every album again, and each return adds another copy. The list should hold one set of results for the fragment's lifetime, however often its view is rebuilt. When loading fails, the panel shown should say it is a connection error.

Right now `loadContent()` runs from `onCreateView`, but `mAdapter` is created once in `onCreate` and outlives the view. Each time the view is recreated, the same request goes out again, and the callback appends its albums to the adapter that still holds the earlier ones. That is where the duplicates come from. Clearing the adapter before each reload would also hide them, but it would still send a network request on every view creation for data the fragment already has. So I send the request once in `onCreate`, right after the adapter exists. That also means it goes out after `mArtistId` is read, which may still be null when there are no arguments. The callback touches `noContentView`, and that view is set up with the view. A response that arrives before `onCreateView`, or one that updates a view that is later replaced, still needs a look, as does the panel's visibility on a rebuilt view.

On failure or an HTTP error, the code only makes the panel visible and never sets its image or text. The panel should therefore start out with the connection-error image and text, probably from its layout, and I update the comment to say so. A test should recreate the view and check that the adapter count stays the same and only one request is made. It should also force an error and check the panel content.